When the user drags the map on the meeting-point screen, the view model never learns where the pointer settled, so the chosen location goes stale. Each camera stop after a drag should reach the view model as a pointer-moved event.

Today MapPainter keeps its context, logger and markers map private. That fits a class that only draws markers and caches icons in iconCache, but the fragment's map-binding callbacks now need to reach into it. Those callbacks are the marker sync, the click handler and the my-location toggle. The missing piece is a channel from the map to the screen. I'll give MapPainter a MutableSharedFlow of JalnoFenEvent.MapPointerMoved with extraBufferCapacity of 1. That way tryEmit from the camera-idle listener doesn't suspend or drop the latest move while the collector is still handling the previous one, and the fragment can collect it in lifecycleScope and forward to viewModel.onAction.

A StateFlow would merge equal positions and need an initial value, which I don't want. JalnoFenEvent has to lose its internal modifier so a public flow can expose it. context, logger and markers become internal for the extracted callbacks. The fragment's bindMap and the rename from onEvent to onAction follow along. A test should check that a camera-idle after a drag emits exactly one MapPointerMoved with the map's center.